Data binding classes in the player app have names that have nothing to do with their layouts. fragment_menu_left binds PlayerOptionsBinding, popup_configure binds ActionButtonsBinding, popup_video_size binds ToggleControlsBindingImpl, popup_volume binds SeekBarBinding, and so on. Nobody can tell from a layout which class drives it, or the other way round, and the mapper's switch is the only place the pairing is written down. The binding classes should be named after their layouts, following the usual data binding convention, and the code and tests that refer to them should use those names.

Right now DataBinderMapperImpl pairs most layouts with a class whose name is unrelated to it. The mapper's own comment admits that this switch is the only place the pairing is defined. The left bar test inherits the confusion. It inflates fragment_menu_left as a PlayerOptionsBinding and reads includedSeekBarPanel as an ActionButtonsBindingBase. It casts includedPanelThree to ToggleControlsBindingImpl, treats includedPanelFour as SeekBarBinding, and reads grid rows as ImageTextItemBinding. None of those names say which layout is involved.

I'm renaming each class to the layout-derived form, with the concrete classes as <Layout>BindingImpl. That means FragmentMenuLeftBindingImpl over the FragmentMenuLeftBinding base, PopupConfigureBinding, PopupVideoSizeBindingImpl, PopupVolumeBinding and PopupGroupsMenuItemBindingImpl. I'm not adding a lookup table or documentation beside the odd names, because that keeps two sources of truth. With convention-based names the class identifies its layout on its own. ListItemNewStreamBinding already follows the pattern, so it keeps its name.

The field names on the bindings stay as they are. includedSeekBarPanel, includedPanelThree and includedPanelFour still exist, so the test keeps using them and only the types change. The left bar test still declares its bar as the concrete Impl type and calls setViewModel on it, so the renamed class has to keep that method. Beyond the test, the mapper's imports and every `new ...Binding(component, view)` in its switch need updating, along with the mapper's comment and the classes themselves. Any production fragment that names the old types probably also needs a look. BindingMapperTest should pin the new pairing: every bound layout inflates to exactly its layout-named class. The left bar test keeps checking that clicks, the size toggle, the volume seek bar and the group rows still write back to PlayerControls under the new types.